Under the test host, the app sees a wall clock that starts near zero rather than the real date. Any logic that compares stored timestamps with "now" behaves unlike on a phone. The emulated phone's clock should show the actual current time, as a real device would.

AppHost sets up connectivity and the media player's info, then points the app's server addresses at the stub server. It never sets the clock, so the host's current time starts near zero. The app stores the time of its last successful more-apps check under KLJUC_VREME_ZADNJE_USPESNE_PROVERE_MORE_APPS. It probably compares that value, or other epoch-based values, against the current time. With a near-zero clock those comparisons come out unlike they would on a device. A saved timestamp could look like it is from the future, or an interval check could go the wrong way.

I want the fix in one place, during host setup, before the activity starts. So I'll call SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli(), with a short comment saying why. Setting it per test would repeat the same line and could be forgotten. The more-apps test asserts that the last-check key exists after startup. It also expects the publisher search term that other files set, which is now "Sound Stub Studio". I still need to check whether anything else depends on the old clock.